In the subscription row of the exhibition list, drag-to-reorder misbehaves once the row has been bound more than once, for example after scrolling or a data refresh. Drags can act on stale data or fire more than once. Each bind should leave exactly one drag handler working on the current list, so reordering stays predictable.

Right now the bind method builds a fresh SubscribeTouchHelper over subscribeExhibitionInfo.getData(), wraps it in a local ItemTouchHelper, and attaches that to mRvH2Subscribe. Nothing keeps a reference to the helper, and nothing detaches it. Every rebind of the same view holder therefore stacks another ItemTouchHelper on the same RecyclerView. The older ones still hold callbacks bound to earlier lists, so one drag can be handled by several helpers, some moving items in a list the adapter no longer shows.

I'll keep the ItemTouchHelper in a field, mItemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which is ItemTouchHelper's own way of detaching from its RecyclerView. I could keep one helper and swap its callback instead, but ItemTouchHelper takes its callback only in the constructor. Recreating the SubscribeTouchHelper also keeps the list reference in step with the new data. The first bind has a null field, so it needs the null check. A test should rebind the holder several times, then drag once, and check that the move lands once and only on the current list.